The Disabled preview for WInputSlider no longer builds, because it still calls the component with the old `disabled` and `text` parameter names. WInputSlider now uses `enabled` and `bottomText`. The preview should compile and keep showing the disabled state with its helper text.

The Disabled sample passes the same positional arguments as the loading sample and differs only by named arguments: `isError = false`, `disabled = true`, and the Persian helper text as `text`. WInputSlider is now keyed on `enabled`, which it passes to its color lookups such as `borderColor(enabled, isFocused, isError)`, and it reads `bottomText` for the helper text under the field. So `disabled` and `text` no longer match any parameter. I switch to `enabled = false` and `bottomText`, which keeps the same meaning with inverted polarity. The comment above the call names the distinguishing arguments, so I update it to say `enabled = false` instead of `disabled = true`.

The positional arguments stay untouched. I still need to check that they line up with the current parameter order. Other previews, like the loading one, probably need the same rename. A rendered check should show the disabled border and text colors together with the helper text, which is drawn with `titleColor(true, isError)` rather than a disabled color.